Several methods in MediaBuffer use local variable and parameter names that are misleading or meaningless. Examples are `value` for codec capabilities, `amount` for a time in microseconds, `handler` and `data` for the format holder and sample buffer, `track` for a TrackSource and `stream` for a SourceTrack, `left` for the used byte count, `width` for a marker bit, and single letters in the response builder. These make the code hard to read and review. The goal is to rename them so the names match what they hold, with no change in behaviour.

I want the names in these MediaBuffer methods to say what the values are. In isReadable, skipToTime and readData, `this.payload` is cast to TrackSource and the element taken from its `tracks` list is cast to SourceTrack. The locals are inconsistent. isReadable calls the TrackSource `state`. skipToTime and readData call it `track` and then call the SourceTrack `stream`. So the same word means a different type in neighbouring methods. I'll name the TrackSource `source` and the SourceTrack `track` in all three so they line up.

Several parameter names also hide their meaning. skipToTime takes `amount`, but it is passed to `queue.skipCount` as a time, so `timeUs` fits better. Its result `i` is a count of skipped samples, so I'll call it `skipped`. readData's parameters `handler`, `data` and `value` are forwarded to `queue.read`. They act as a format holder, a sample buffer and flags, so I'll name them that way. supportsFeature and requiresFeature take a MediaCodecInfo.CodecCapabilities called `value`. `capabilities` is the obvious name there.

The other changes are smaller. In buildResponse, `m`, `c` and `builder` become `map`, `status` and `response`. `builder` was especially misleading because the object is a Response, not a builder. In ensureCapacity, `left` holds `this.count`, which is the number of bytes already used, not the bytes remaining. The check `length - left >= size` only makes sense if `left` means used, so I'll rename it `used`. In the varint reader, `width` starts at 128 and shifts right until it hits a set bit in `prefix`, then it is masked off. That makes it the marker bit, which the nearby comments already call "the marker". I'll name it `marker`.

I considered doing more, such as pulling the shared released-check and track lookup out of skipToTime, readData and isReadable into a helper. That would change structure and make review harder. Keeping this to renames means each method does exactly the same thing as before. Renaming parameters on overridden interface methods does not affect callers in Java, so nothing else has to change. I'll still check that no other code in the file relies on these locals, though they are method-scoped, so that is unlikely.

Edge cases to confirm: the -3 return for a released source stays in skipToTime and readData, and isReadable keeps its released check. ensureCapacity must keep growing to `used + size` when doubling falls short, and must copy exactly `used` bytes. The varint loop must keep its shift and mask logic unchanged.

Since there is no behavioural change, the existing tests should pass without edits. If there is coverage, it should confirm the following. ensureCapacity preserves contents and reaches at least `count + size`. The varint reader decodes multi-byte values correctly, for example a prefix with 0x20 as the marker. skipToTime returns the skipped count, or -3 once the source is released.